After a bonus is confirmed and the saved data sends that confirmation, every later bonus load sends the same IDs again. Once the backend has accepted a confirmation, the next load should confirm nothing, so already-handled bonuses are not reported over and over.

The manager gathers confirmed bonus IDs, and saving the bonus data triggers a second "bonus" request carrying confirm "11,". The backend answers with bonus 12, which becomes the only unconfirmed bonus. Nothing drops the pending confirmation after that answer, so the next LoadBonuses probably sends "11," again. I want the confirmed IDs cleared only once the backend's reply has been handled. If they were cleared as soon as the request went out, a failed request would probably lose the confirmation.

In the test I answer "bonus" with the payload for bonus 12 before saving, and I keep the list GetUnconfirmedBonuses returns. After checking the second request, I wait until that list is a different object. That tells me the reply was applied before I call LoadBonuses(null), which avoids a race where the load goes out first. The test then checks that the third request has no confirm parameter.